The view binding for the confirm dialog layout, like several other binding classes in the project, looks up its child views through a helper imported from viewhelper, ChoiceOptions. That helper takes its arguments as (id, root). Other bindings use different lookups with unclear names, such as d_2.x or ChildViewFinder. Bindings should instead use the standard AndroidX view-binding lookup, which every module understands. This makes the code consistent and readable, and it removes the dependence on these odd helpers. What bind reports or throws for a missing or wrongly typed view must stay exactly the same.

Right now bind in LayoutDialogConfirmBinding walks through a labelled missingId block. For each required view it sets id to the matching R.id value, including btnCancel, btnConfirm, checkboxRow, dialogCheckbox, dialogCheckboxLabel, dialogMessage, dialogPanel and dialogTitle. It calls ChoiceOptions.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out on null so the first absent view is the one named. The logic itself is fine. The problem is the lookup it relies on: a helper in a viewhelper package whose name says nothing about views. Sibling bindings use d_2.x from a package made to look like androidx.collection, or ChildViewFinder. So three different routes all do the same job.

The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the lookup AndroidX view binding provides, and the project already imports ViewBinding from that package. I could keep a project-local wrapper and just rename it, but that would keep a pointless indirection and the reversed argument order. The standard call takes the root first and then the id, so every call site has to swap its arguments. This is the main thing to get right, since an int and a View cannot be silently mixed up. Still, each line needs checking so none keeps the old order.

The control flow stays as it is. The order of lookups is unchanged, so the "first missing view is named" behaviour holds. The casts stay, so a view of the wrong type under a matching id still throws ClassCastException before the null check. Whether ViewBindings.findChildViewById searches the same scope as ChoiceOptions did still needs a look. If the old helper searched differently, layouts with nested or duplicated ids could resolve differently.

The same swap has to happen in the other bindings: ItemSelectFriendBinding, ItemGroupBroadcastConfirmFriendBinding, ItemPsrsonSelectBinding, LayoutSelectedFriendsBinding and LayoutMsgBinding. It also has to happen in any others using these helpers. After that I should check whether the helpers still have callers, and that each module depends on the viewbinding artifact. A test should inflate the confirm layout and check that bind fills every field. It should also check that a layout missing one id fails naming that id, and that a wrongly typed view still fails the cast.